The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with throwaway parameter names such as i and i1. This hides whether an argument is a row position or a view type, and it differs from the names in the overridden signatures. Use descriptive names throughout the adapters, with no change in behaviour.

In PaddedCoverAdapter, onBindViewHolder takes an Int called i that is only forwarded to super.onBindViewHolder. onCreateViewHolder also takes an Int called i, but there it is a view type, not a position, and it goes unused. The shared name hides that these two arguments mean different things. The same pattern appears in CoverSizeAdapter (i1), DownloadAdapter, GenericListAdapter, SearchHighlightAdapter, QualityListAdapter and ClickableAdapter. So I am renaming position arguments to position and view-type arguments to viewType, to follow the usual RecyclerView.Adapter convention.

This is only a rename. Kotlin allows an override to use its own parameter names, so nothing outside these methods needs to change. Only the names change; every body keeps the same logic, including the padding check, the size assignment and the super call order. In the adapters that use the index, such as getItem, the row-number text and the click tag, I will rename every use together with the parameter. A compile check is the main verification. Existing adapter tests, if there are any, should pass unchanged.